The server list and the other lists still create their item views through our own in-house binding helper and its layout-id aliases, not the standard AndroidX data binding library. We want every list item and dialog to inflate through the standard library, so the custom layer can go and the code stays familiar.

Right now `onCreateViewHolder` in `ServerAdapter` calls `LayoutBinding.inflate` with `Layouts.item_server_simple`, the parent, and `false`, then wraps the result in `Holder`. The same pattern repeats in `AppListAdapter`, `DevicesAdapter`, `CountryAdapter`, `MessageButtonAdapter`, `MessagesAdapter` and `RequirementsDialog`. The binding classes are also moving their base from `LayoutBinding` to `ViewDataBinding`. So this adapter has to switch to `DataBindingUtil.inflate` with `R.layout.item_server_simple`, or it will no longer line up with its binding type. I keep the call shape the same: the inflater from `parent.context`, the parent, and `attachToParent` set to false, because the RecyclerView attaches the view itself. The generic type can be inferred from the `Holder` constructor's binding parameter, so I don't need an explicit type argument here. `RequirementsDialog` does need one, because it assigns to a plain `val`.

A few things still need a look. `R` must resolve from this package, and data binding must be enabled in the build. The `item_server_simple` layout also has to be wrapped in a `<layout>` root, or `DataBindingUtil` returns null and the `Holder` crash will be confusing. A test should inflate a row through the adapter and check that the binding is non-null and its root becomes the holder's itemView. It should also check that binding a `Server` still fills in the views.